The preview grid for a pack's zip file has three related problems. When the pack file can't be opened, the adapter is left only partly set up, and later calls can crash instead of showing an empty grid. Each decoded preview opens an entry stream that is never closed, which leaks resources as the user scrolls. When an entry fails to decode, a recycled cell keeps the picture from another entry, so the wrong preview appears. The goal is for unreadable packs to show an empty grid and for every cell to show only its own image or nothing.

At the moment the constructor creates `entries` and `bitmapCache` inside the try block that opens `ZipFile(host.packFile)`. If that constructor throws, the catch swallows the exception and both fields stay null. The adapter's count and getView methods probably read `entries` and the cache, so they would then hit a NullPointerException. I'll create both collections before the try. That way an unreadable file leaves empty collections, the grid renders with nothing in it, and the count and lookups need no null checks. Checking for null everywhere would be the other route, but it spreads the special case across every method.

In `decodeBitmap`, the stream from `zipFile.getInputStream(entry)` goes straight to `BitmapFactory.decodeStream` and nothing closes it. A try-with-resources block closes it on both the success path and the exception path. The existing catch of Exception still returns null on failure, so callers see the same contract as before.

The third problem is in getView. It only calls `setImageBitmap` when the bitmap is non-null, so a recycled ImageView keeps whatever bitmap it showed last. Passing null clears the image, which is the behaviour I want, so I'll call it every time. The doc comment on `decodeBitmap` currently says getView leaves the image unchanged on failure, and it needs to say the image is cleared instead.

Tests should cover three cases. A missing or corrupt pack file should build an adapter whose count is zero, without throwing. An entry that can't be decoded should end up with a null drawable on a reused view. A normal entry should still get its bitmap set.